The notification channel setup for OOBE passes its importance as a bare number, 4, and the same happens in several other notification channels across the app. Readers have to know or look up what these numbers mean. Each channel's importance should be stated by its meaning, so it can be read and reviewed at a glance, with no change in behavior.

In OobeState, before the shown notifications are posted, the code creates "oobe_notification_channel" with importance 4. That is the value of NotificationManager.IMPORTANCE_HIGH, so switching to the named constant keeps the channel exactly as it is while making the intent readable. The same magic numbers appear elsewhere. The eSIM and retail chat channels use 4, which is IMPORTANCE_HIGH. Ongoing media, retail agenda and battery use 3, which is IMPORTANCE_DEFAULT. I update all of them together so the codebase is consistent. A couple of those sites keep comments explaining the number, and those comments become redundant once the name is there.

I use the framework constants directly rather than a local mapping or helper, because the constants already carry the meaning. This matters because a channel's importance is fixed once the channel is created on a device. Any slip, such as turning a 4 into DEFAULT, would quietly downgrade the OOBE notifications. A test should create the OOBE channel and check that its importance equals IMPORTANCE_HIGH, and should do the same for each of the other channels, checking HIGH or DEFAULT as above.